In NumManage, the header widgets are held in locals named after layout ids, imageView1 and imageButton1. The first is a title text and the second is a back control, so the names mislead readers. Rename the locals to say what each widget does. Behaviour must not change.

In NumManage's onCreate, two TextViews are looked up. One comes from R.id.imageView1 and gets the title text. The other comes from R.id.imageButton1 and gets a click listener; the comment says that control only closes this screen. The local variable names copy the layout ids, so they suggest an image and an image button. In fact both are TextViews, one showing the title and one acting as back. The same pattern appears in the payment activity, which is getting the same clean-up in step.

I am renaming only the Java locals, to titleView and backButton. I am not renaming the layout ids as well. Those ids are probably shared by other screens' layouts and code, so changing them would spread the edit beyond readability. The findViewById calls keep the same ids, the setText call gets the same title, and the listener body does not change. There is no behaviour to pin down with a new test. A compile, plus a check that the title shows and the back control still closes the screen, is enough.